The ProfissionalDiariaBOTest class carries some small clutter that makes it longer than it needs to be. A private data helper exists only to call Timestamp.valueOf, and the recibo helper keeps a throwaway local variable for the receipt id. I would like the test tidied so it reads directly. It should use the standard Timestamp conversion inline and build the receipt and its link to the diária without the extra local. Coverage and assertions must stay exactly as they are. Other BO tests in the suite are getting the same kind of tightening, so this one should match.

Today the test class has two helpers that add little. The private static data(String) method wraps Timestamp.valueOf and nothing else. The recibo(long diaria, String ativo) helper inserts a row into recibo_repasse_profissional and keeps the returned id in a local called recibo. It then inserts the join row into recibo_repasse_profissional_diaria using that id and the diária id. Neither helper hides any logic, so a reader has to jump to them only to find a one-line delegation.

I plan to delete data and call Timestamp.valueOf directly at each use. That covers the four checkDiariaByProfAndDate assertions and the two bounds passed to listByFields. In recibo I will nest the insert into recibo_repasse_profissional as the id_recibo argument of the join-row insert, so the local goes away. The evaluation order is unchanged: the receipt insert runs first, because its result is an argument to the second call. The join row therefore still points at a receipt that already exists. I considered keeping data but shortening its name. Dropping it is clearer, and it follows the neighbouring tests, which are also losing needless locals and indirection.

Before deleting data I need a search to confirm nothing else in the class calls it. The Timestamp import must stay, since it is now used directly. The timestamp strings keep the same "yyyy-mm-dd hh:mm:ss" form, so Timestamp.valueOf parses them just as it did through the wrapper.

Nothing under test changes. The assertions still pin down the same behaviour. For a date given as midnight or as 23:59 on the same day, checkDiariaByProfAndDate returns the later diária of that day, and it returns null for another day or a null profissional. listByFields filters on empresa and the date range and leaves out the diária tied to an active receipt. checkDiariaInReciboByDiaria is true only when the receipt is active. If these tests still pass after the cleanup, the refactor has kept the same meaning.